In the group-buy list, each row shows two items side by side. When the list has an odd number of items, the last row shows only its left item, and that item can carry stale data from a recycled row. The struck-through original price and the "已售…个" sales count belong to a different product, and a price can appear when the item has none. Every cell should show only its own item's data. An item with no price should show no price, and an item with no sales should read 已售0个.

In getView, the left cell at `position` only gets its logo, click tag and current price in its own section. If its price check fails, nothing touches `holder.price`, so the text from whatever item last used that view stays on screen. Its strikethrough paint on `price_old`, the `price_old` text from `getPrice1()`, and the `ys` sales text from `getNumsale()` are all set further down. That code sits in the part that also handles the right cell at `position + 1`, so it probably runs only when a right-hand item exists. On a short last row, the left cell keeps the recycled row's old price and sales count.

The fix is to move the left cell's strikethrough setup, `price_old` text and `ys` logic up into the left cell's own section, right after its price handling, so they run whether or not a right neighbour exists. I'll also add an else branch that sets `price` to INVISIBLE when there is no price to show, and the same for `price1` on the right cell. I prefer moving this code to copying it into a single-item branch, because each cell should own all its fields and copies tend to drift apart. The null check on `getNumsale()` stays, so a missing count still reads 已售0个. The other GroupAdapter has the same missing-price gap and needs the same INVISIBLE handling.

A test should recycle a fully populated row into the last, single-item row (the fifth item). It should assert that the right cell is INVISIBLE, that `price` is INVISIBLE for an item with no price, and, for this adapter, that `ys` reads 已售0个 rather than the previous row's count.